The withdraw page class in the wallet package is being renamed from WithdrawFragment to WithdrawActivity, in line with the other wallet screens such as ChargeActivity and AssetDetailActivity. AssetViewModel2 still imports and presents the old name, so it needs to follow the rename. Otherwise the build breaks and openPageFour no longer opens the withdraw page.

Right now AssetViewModel2 imports org.normebex.ui.wallet.WithdrawFragment, and openPageFour calls context.presentFragment(WithdrawFragment()). The withdraw screen is becoming WithdrawActivity across the wallet code. AssetViewModel, AssetDetailViewModel, the openWalletPage helper and WithdrawViewModel's constructor type all move to the new name. Once the old name is gone, this file no longer compiles. The fix here is only to swap the import and the constructor call. The class is still a fragment-style page presented through BaseFragment.presentFragment, so the navigation call itself stays the same.

I'm not adding a typealias to keep WithdrawFragment alive. That would leave two names for one screen, and the other callers are being updated directly anyway. openPageFour passes no arguments, so no Bundle keys are involved here, unlike openHistoryPage. Any leftover references elsewhere still need a search. A test should check that openPageFour presents a WithdrawActivity instance.